The camera preview renderer depends on a class named EglCore2, but that class does not manage an EGL context. It wraps a GlFilter and draws a camera texture across the full frame. The misleading name makes the rendering code harder to follow and easy to confuse with real EGL setup. The class should be renamed to say what it does, and the fragment's renderer should use the new name, with no change in behaviour.

Inside CameraSurfaceRenderer, the field eglCore holds an EglCore2. That object is built from a GlFilter of type TEXTURE_EXT in the surface-created callback and is asked for createTextureObject. The same callback rebuilds the texture and the SurfaceTexture and releases the previous SurfaceTexture. It also decides whether a running recording continues in status 2 or resets recordingStatus to 0. None of that has to do with EGL display or context management. The class is really a full-frame textured-quad drawer, so I rename it to FullFrameRect, which matches its role. I update the import, the field type, the constructor call and the doc comment that lists what is rebuilt per GL context. The constructor argument and the createTextureObject call stay as they are.

I keep the field name eglCore for now to keep this change small, although it now reads oddly and is worth a later rename. The class file itself and any other users of EglCore2 elsewhere in the project still need to be updated or checked so the build passes. A test only needs to confirm the preview still renders and that recording across a context loss still continues as before.